Converting a Julian day number back to a Date gives unreliable results. The Gregorian cutover check seems to use the wrong threshold, and the returned Date carries leftover milliseconds from the current clock, so identical inputs can yield different values. Conversions should be exact and repeatable.

The reverse conversion floors the Julian date and decides whether to apply the Gregorian correction (jalpha, ja) by comparing julianDateFloor against JGREG. JGREG is probably the packed day/month/year cutover value used in the forward direction, not a Julian Day number, so the branch would fire for the wrong days. I still need to check its value and its other uses. The threshold that fits here is the Julian Day 2299161, 15 October 1582. I'll write it inline with a comment rather than change JGREG, because the forward conversion may still depend on it.

Second, Calendar.getInstance() starts at the current instant. set(...) only replaces year through second, so the current milliseconds leak into the result. Calling clear() before set fixes this. Tests should round-trip fixed dates on both sides of 1582-10-15, check the cutover day itself, and check that the milliseconds are zero.